Window and indicator types are currently passed around as bare integers (0, 1, 2, 3, 404) in the XML handler, in the window class and in the gallery widgets. Nobody can tell what a value means without digging through code, and it is easy to mismatch them. The code should express these types by meaningful names, with no change in behaviour.

Right now the handler in WindowsHandler parses the type string with Integer.parseInt and switches on literal values 0, 1, 2, 3 and 404, calling windows.setType with the same literal, and falls back to 0 for anything else. Windows.setType checks type == 1 || type == 2 to decide whether to add a refresh button. JRouteGuide and JImageGallery construct an Indicator with 0 or 1 as a third argument. The meaning of each number lives only in people's heads. I'll replace the literals with named int constants on Windows: STATIC_TYPE, DYNAMIC_TYPE, DYNAMIC_RSS_TYPE, PASSWORD_TYPE, ERROR_TYPE. On Indicator I'll use NUMERIC_TYPE and SIMPLE_TYPE.

Making them static final int compile-time constants lets them serve directly as switch case labels. An enum would be cleaner but would ripple into every getter and comparison, and it would not map as directly onto the integer the XML supplies. Each constant must keep exactly its old value, including 404 for ERROR_TYPE and 0 for the default, so that parsed XML behaves the same. Other comparisons against raw type numbers elsewhere probably still need a look. A test should check that each of 0, 1, 2, 3 and 404, plus an unknown value, yields the same type as before. It should also check that only the dynamic types get a refresh button.